The home screen carries its own inline copy of the "scroll to the highlighted track" logic, even though the same logic already exists as a shared helper for that effect. It also calls `clearHighlightedMusic` on the music view model, which is going away along with `rescanLibrary` as those bodies move into their own coroutine classes. The library screen likewise inlines its entry load. Both screens should use the shared coroutine bodies instead, so each piece of behaviour is defined once. The home screen should keep scrolling to a newly highlighted track, and the library screen should keep loading entries each time it enters composition.

Today `HomeScreen` collects `highlightedMusicId` as a plain value. Its `LaunchedEffect` keyed on that value looks the id up in `musicList`. If the index is non-negative it animates `lazyListState` to it and then calls `viewModel.clearHighlightedMusic()`. A missing id leaves the highlight set. `autoScrollToMusic` in another file already takes the id as a `State<String?>`, the list, the list state and the `MusicViewModel`, but it is private. Since `clearHighlightedMusic` is being removed from `MusicViewModel`, the inline block would no longer compile, so the screen has to delegate.

I'll make `autoScrollToMusic` internal and keep the collected state object instead of unwrapping it with `by`. I key the effect on `highlightedMusicId.value` so it still restarts whenever the id changes, and I pass the state itself into the helper. The helper reads `musicIdState.value` and returns early on null, which skips a pointless list search when nothing is highlighted. How the helper clears the highlight after scrolling, and whether it still leaves an unknown id set, needs a look in its body before I rely on the old guarantee. For `LibraryScreen` I'll hand `LaunchedEffect(Unit, ...)` a `CacheClearCoroutine(viewModel, null)` block, cast to a suspend `CoroutineScope` lambda, matching how `LaunchIndexedCoroutine` is already passed to the reorder state. The name is unclear, so I'll confirm it actually runs `loadEntries` and nothing destructive. The `Unit` key keeps it to one run per composition entry.

Both new names need imports in this file. A test should pin down three things. Setting a highlighted id that is in the list scrolls to its index. The highlight then ends up cleared. A null or absent id causes no scroll. For the library screen, entries should load once on entering composition and not again on recomposition.